In the class that drives the video earn-money progress ring, two members break the class's naming conventions. The field `_oldNewTime` and the private method `_synWatchedTime` use a leading underscore, while the other fields use the `m` prefix and methods are verb-led camelCase. They should be renamed to match the rest of the class, with no change in behaviour.

The class keeps its state in `m`-prefixed fields such as `mTime`, `mNewTime`, `mOldProgress` and `mMakeMoneyView`. The odd ones out are the instance field `_oldNewTime` and the private helper `_synWatchedTime`. The field holds the start of the current span, which is subtracted from the running total before the ring is drawn. The helper sends the watched-time sync through `VideoHttpUtilNew.setSynWatchedTime`. I'm renaming the field to `mOldNewTime`, to match its siblings. I'm renaming the method to `sendSynWatchedTime`, so its name says it does a request and reads like a normal verb-led method.

This is a pure rename. The progress logic stays exactly the same, including the reset branch when `mOldNewTime > newProgress` and the boundary step when `newProgress > mNewTime`. Both members are private or package-level, but I still need to check the project for any other reference to `_oldNewTime`, since a package-level field could be used elsewhere. Inside this class, every use in the progress update has to move together. No new test is needed beyond the existing behaviour: the ring value and the one sync per span boundary should stay the same.